MenuPlusBottomFragment2 no longer compiles against its PagerFragment2 base class. The base class now expects a differently named layout property and takes its pager fragments through a property instead of a setter. The fragment should build again and show the same menu cards as before.

Right now the fragment overrides layoutResId with R.layout.fragment_menu_plus_bottom_widget. In initPager it maps localMenuEntry's sub-menus to MenuCardFragment instances and passes them through setFragments. The PagerFragment2 API it extends has probably moved on. The layout is now an overridable layoutId, and the fragment list is a settable fragments property. So the old override no longer matches anything, and the setter call no longer resolves. The smallest fix is to rename the override and assign fragments directly, leaving behaviour alone. I don't want a local shim that restores the old names, because that only hides the drift from the base class.

The null case still holds. When menuEntry or its menus is null, the let block is skipped and nothing is assigned, as the comment says. The comment still names setFragments, so I'll reword it to match the property. Other PagerFragment2 subclasses probably need the same renames, so I still need to check them. A test should confirm that one card fragment is produced per sub-menu, that an entry with no menus leaves the pager empty, and that the layout still inflates.